Several activities check file-picker results against the bare numbers 233 and 234, the request codes for photo and document picks. These values aren't obvious at a glance, and the checks would silently stop matching if the picker library ever changed its codes. The result handling should use the library's own named request codes.

In this activity, onActivityResult tests `requestCode == 234 && data != null` before rebuilding the attachment list from the documents the picker returns. Nothing in the code explains that 234 is the document picker's code. The same bare literals, 233 for photos and 234 for documents, appear in the other activities that start pickers through FilePickerBuilder. If the library's codes ever differ from these numbers, the branch is skipped and the pick is quietly lost.

droidninja's FilePickerConst already exposes REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. Referring to those ties the check to whatever the builder actually sends, and that is better than declaring local constants that could drift. Here I only need the import and the swap in the condition; the `data != null` guard and the list handling stay as they are. The remaining activities get the same treatment, including the switch case in LaunchEnergizeActivity, where the value must be a compile-time constant. That is probably true of the library field, but it needs a check. Comments that still say "233" could be reworded too. A test should confirm that a document pick returned with the library's code still replaces the local items.